Many GameProgress fields have names that hide their meaning. The flag that records whether the tutorial is finished is called persistedFlag, and the story day lives in score. Tests and game code are hard to follow. The fields should be named for what they hold, and behaviour should not change.

Today the tutorial test asserts on progress.persistedFlag. It checks that the flag is true once the song script has run all the way through and the round starts, and false while the skipped tutorial's dance screen is still open. Nothing in the name says it marks tutorial completion. The same vague naming runs through GameProgress and related classes: score holds the story day, version the owned tones, counter the background index, and sprite the mission player. I am renaming these to what they mean, so this field becomes tutorialDone. I am doing a straight rename rather than adding accessor methods around the old names, because the tests already reach straight into these fields and wrappers would only add indirection.

Every reference has to move together. That covers the story, dance and options tests, and probably the save and load code in AssetManager and the scene logic too. A field renamed in only some places will not compile. Values and timing stay the same, so the assertions here should keep passing with only the name changed. If any code reaches the field by its string name through reflection, the compiler will not catch it, and that is worth a search.